The share tasks don't agree on what to call the arguments they pass to ShareTask. One says webLink, another url, another targetUrl. The analytics fields vary the same way, with contentId in one place and source in another. The post share task should use the same consistent names as the rest so every share flow builds its link, campaign and analytics the same way.

PostShareTask builds the community post link with LinkUriBuilder from the "community", language, "post" and post key segments. It currently hands that to ShareTask as webLink, with dynamicLinkSuffix "share-community-post" and AnalyticsParams contentId "post_id_<key>". The sibling tasks for advisory events, shops and products each use yet another set of names: url/id/source/content and targetUrl/utmCampaign/socialPreview. Every share task is moving to one vocabulary: deepLink, campaign, socialMediaPreview, and AnalyticsParams with itemId and contentType. This task has to follow, or it stops compiling against the ShareTask constructor.

I am only renaming here. The path segments, the campaign string, the "post_id_" prefix, the preview title and description, and minAppVersion all stay as they are. So a test should check that the generated deep link, the campaign value and the analytics itemId and contentType are the same as before. Any other callers of ShareTask in files I haven't touched probably need the same renames, and that still needs a look.